The banner delegate for reading plans binds its recycler view with an R id while the rest of the module uses R2 ids. In a library module, R ids are probably not compile-time constants, so the ButterKnife binding can break the build. Make it consistent.

ReadingItemPlanBannerDelegate annotates mRecyclerView with @BindView(R.id.plan_items_list). Annotation arguments must be compile-time constants. If this code lives in a library module, which the existing R2 usage across sibling delegates suggests, R.id fields are not final there, so the annotation probably won't compile. That is likely why ButterKnife generates an R2 class. The file only imports R, so I need to add the com.valretec.edu.R2 import and switch the binding to R2.id.plan_items_list. I'll keep the R import, since other code in the file may still need it at runtime.

I'm not rewriting this to findViewById. The rest of the project binds through ButterKnife with R2, so matching that is the smaller step. Many other delegates mix R and R2 annotations the same way and need the same correction, and some also lack the R2 import. A build of the module is the real test. It should compile, and mRecyclerView should be non-null once the view is bound.